The signing tests for the 6.1 service, the 7.0 service and the HTTP endpoint each build the same portal request in their own way, each with its own copy of the two test contents. Each also checks a signed response in its own way. The checks have drifted apart. One 6.1 test asserts that the first signature does not verify against the second content, while the 7.0 test checks the reverse. The HTTP tests verify only one of the two signatures. I want a single shared way to build the request and a single, uniform check that both contents were signed correctly. That way every version is held to the same standard.

Today Service61Test.sign builds its request with XmlUtil.sign over PortalStandIn.buildRequest, using the transaction id "T61", the current date, "SIGNING", TestToken.chain(serial) and PortalStandIn.hashes of its own ONE and TWO. When tamper is set, it rewrites contentId="2" to contentId="9". Service70Test and HttpTest repeat this with small differences: id "T70" or "H"+version, a caller-supplied serverDate, and revocation "000". The happy-path test then validates the response signature, checks status "1", expects two PKCS7 signatures, and verifies each against its content. For the negative check it tests signature 0 against TWO, while the 7.0 test tests signature 1 against ONE.

The root cause is duplication. There are three copies of the fixtures and three copies of the assertions, so one copy gets tightened and another does not. I will move ONE, TWO, the request builder and the "signed both" assertion into TestToken, which all these tests already use for chain, signatures, verifies and answerPin. The alternative would be a shared base test class. But HttpTest is a SpringBootTest and the service tests are plain tests, so static helpers fit better. The request helper takes a Date so that Service70Test can still pass its own serverDate, and this test passes new Date(). The transaction id becomes "T" + serial instead of a per-test constant. I should make sure nothing asserts on "T61" before I change it.

After the change, this file's sign method only calls TestToken.request, sets the version to 6.1 and calls validateDscResquest inside answerPin. The happy-path test calls TestToken.assertSignedBoth and keeps its own check for <CrlFileName>level2.crl</CrlFileName>, which is specific to 6.1. The local ONE and TWO, the StandardCharsets import, the assertFalse import and the PortalStandIn import all become unused and should go. assertEquals and assertTrue are still imported, and I need to confirm other tests in the file still use them.

The shared assertion should pin down the following: the response signature is valid, status is "1", there are exactly two signatures, signature 0 verifies ONE, signature 1 verifies TWO, and signature 1 does not verify ONE. For 6.1 the negative check moves from (0, TWO) to (1, ONE), which is the same kind of check. The tamper path must still produce a request that fails as before, because the replacement string is unchanged.